MyService's repeating nearby-offers check keeps running after the service is destroyed. It keeps polling and starting offers requests with no service behind it. Stopping or destroying the service should end these background rounds, so nothing leaks and no stale work runs afterward.

Right now the Timer is created as a local variable in onCreate and scheduled to fire immediately and then every 60 seconds on its own thread. Each run that has a location starts an offers request, and that request's onPostExecute comes back on the main thread. Nothing keeps a reference to the Timer, and the service has no onDestroy. So once the service is torn down, the Timer thread keeps going and keeps firing requests against a dead service.

I'll make the Timer a field and cancel it in onDestroy before calling super. Cancelling stops future runs. A request that is already in flight can still finish, and I'd like to look at whether onPostExecute can cope with a destroyed service. Since onCreate always sets the field before onDestroy can run, no null check is needed. A test should build the service through Robolectric, destroy it, and check that no further rounds or notifications happen.